The option-list helpers reach the fragment's list and context in several inconsistent ways: `binding.optionPanel`, `bindingOf().F`, `contextOf()` and `marketTypeOf()`. Deleting an option should go through the fragment's single, current view handle and context. Then removal, the delete event, the toast and the empty-list refresh keep working, and every helper stays consistent with the reworked `OptionListFragment`.

Right now `deleteOption` reaches the adapter through `f.binding.optionPanel.optionAdapter` and gets its toast context from `f.contextOf()`. The fragment is being reworked so that its view is reached through `bindView.optionView`. The sibling helpers `setOptionList`, `FilterOptionsRunnable`, `delayedChartUpdate` and `sortOptionsAction` are moving to `bindView.optionView.optionAdapter` as well. If this file keeps the old accessors, it either stops compiling or reads a second view that diverges from the one the fragment actually shows. So I switch all three adapter accesses to `bindView.optionView.optionAdapter`, and the context to `f.mContext`. I am not adding a wrapper that keeps the old names alive, because the other helpers are dropping them too.

The behaviour must not change. Only the first row whose id is a String equal to `optionId` is removed. Non-String ids never match. The `OptionEditEvent` with "delete" and the success toast fire only on a match. The `OptionRefreshEvent` still fires whenever the adapter ends up empty, even if it was empty before the call. A test should delete a matching id and a missing id, check the adapter size and the posted events, and cover the case of an empty adapter.